Several public methods on GameController have names that say the opposite of, or something unrelated to, what they do. The getter for the game map is called getStateMenu. The getter for the next scene is called getPreviousState. The method that puts the party into its walking status is called fixLeaderPosition. The black-screen query is called isSelecting. The method that configures the shop is called setBackground. Callers in the map, battle, loader, resources and tests read wrongly because of this. The methods need honest names, and behaviour must stay exactly as it is.

Each of these methods is a thin wrapper, and its body already says what it really is. getStateMenu returns the gameMap field. getPreviousState returns nextState. fixLeaderPosition sets teams[0] to status 7 when it isn't already, and does more when GameState.activeActorCount is above 1, which is the party starting to walk. isSelecting returns blackScreen. setBackground forwards to shopScreen.setMode. In ShopScreen that boolean is stored as clearOnExit, and on exit it decides whether GameController.refresh() runs. The script case 20 passes true, while the console-mode keys in GameMap and the battle key handler pass false. So the flag really means "resume the running script afterwards". The bad names are the whole problem. The code works, but anyone reading GameMap.paint or GameDataLoader gets misled.

I'll rename the methods to match their bodies: getGameMap, getNextState, setPartyWalking, isBlackScreen and setShopMode. I'll also rename the setShopMode parameter to resumeScript, and carry that name through ShopScreen's field and setMode parameter so the meaning holds end to end. I'm keeping the bodies untouched on purpose. Adding deprecated aliases with the old names would only keep the confusion alive, and these are internal callers I can update directly.

Every call site has to follow the rename: GameResources (several getStateMenu uses), NpcSprite.bindGame, GameDataLoader case 1, BattleScene, the GameMap key and paint paths, the internal moveTeamLeader and script case 20 calls, and the ShopScreen, World and SaveLoad tests. The existing tests, updated to the new names, should still pass unchanged. That means the shop category test, the black-screen wipe waits, and the save/load map id string. Passing unchanged is what confirms the work is a pure rename.